In the post list, choosing a sub-category tab loads that sub-category's posts at first. But scrolling to the bottom for more posts, or pulling down to refresh, fetches the parent category instead, so unrelated posts get mixed in or replace the list. Paging and refresh should stay on whichever tab is selected.

Separately, when a banner or post ad response cannot be parsed, or the request just before the posts are shown fails, the list can be left without content or with no ad object at all. The posts should still appear in those cases.

Right now the sub-category click handler rebuilds the SubCategoryAdapter and requests posts for the chosen tab. Position 0 asks for mCategory. Any other position asks for a sub-category, and per the onCreateView comment, tab p maps to English name p - 1 in mSubCategoryTitle_EN. The later requests do not follow that choice. The scroll listener's load-more call and the swipe-refresh runnable both pass mCategory to getPosts. So after picking a sub-category, the next page and any refresh come from the parent category.

The fix is a field that holds the category currently being listed. I'll call it mPostCategory. It is set to mCategory in onCreateView, next to FLAG_FIRSTLOADING, and reassigned in the tab click handler, using mCategory for position 0 and mSubCategoryTitle_EN.get(position - 1) otherwise. Load-more and refresh then read it. I could instead store the selected position and work out the name at each call site, but that repeats the p - 1 mapping in three places. A single resolved string is simpler. The initial request in the click handler can stay as it is, because it already passes the right value.

The ad listeners have their own gap. When parsing throws JSONException, MFTC_BANNER_AD or MFTC_POST_AD is simply not assigned. The finally blocks still continue the request chain. Code further down that reads these fields could then find them null, or still holding an earlier ad. Assigning a fresh MFTCad in the catch gives every reader a non-null object after a JSONException, but gson.fromJson can still return null for an empty response, so the null checks downstream are still needed. TabNewsFragment has the same two catch blocks and needs the same treatment. Its slider listener's onFail is empty too and should fall back to no slider. FavListActivity's empty-state check also dereferences mAdapter without a null check.

The listener whose onFail is empty near the end of the file is probably the last step before posts are shown. Its success path parses and then stops, and its failure path does nothing. So unless doSetPosts is called from somewhere else, a failure there leaves the list empty. Calling doSetPosts after the try/catch in the success path, and also in onFail, means the posts render whatever happens to that request. I still need to check that doSetPosts copes with a missing or empty result from this step and is not already being called elsewhere, which would render twice.

One edge case stays open. Switching tabs does not reset PRE_LOADPAGE in the lines I'm touching, so I need to check whether the click path resets paging before the next load-more. A test should select a non-zero sub-category tab, scroll to the end and check that getPosts gets that sub-category's English name. It should do the same after a pull-to-refresh, and confirm tab 0 falls back to mCategory. A malformed ad response should leave a non-null MFTCad, and a failed callback should still show the post list.